The main player activity is hard to maintain because it leans on helpers whose names say nothing about what they do. The seek-bar blinker is started and stopped through single-letter methods `a()` and `b()`. The share provider is configured through two overloaded `a(...)` calls. The connection, progress and blink helpers carry names tied to this one activity rather than to their role. I want the activity to read clearly, so that each call names what it does, such as starting or stopping the blink or setting the share history file and intent. Behaviour must stay exactly the same.

Today the activity keeps a `ViewBlinker` built around an `Audio71403BlinkCallback`. It binds services through `Audio71403PlayerConnection` and `Audio71403CacheConnection`, posts an `Audio71403ProgressTask` runnable, and holds an `Audio71403LoadTask`. `startBlinking` and `stopBlinking` call `seekBarUpdater.a()` and `seekBarUpdater.b()`. Only the surrounding code tells you which one starts and which one stops. When the options menu is built, the share provider gets `a("share_history.xml")` and then `a(createShareIntent())`, which are two overloads with the same opaque name. The problem is readability. Anyone touching this code has to trace into each helper to learn what a call means.

I'm pointing these fields and calls at role-named types. The seek-bar updater becomes a `ProgressTicker` with `start()` and `stop()`, driven by a `StatusIndicatorBlinkerAlt`. The connections become `PlaybackServiceConnectionAlt2` and `CacheServiceConnectionAlt5`, the runnable becomes `ProgressUpdaterAlt3`, and the load task field becomes an `Audio71403RefreshTask`. For sharing, I'm importing ActionBarSherlock's `ShareActionProvider` so the provider is probably held as that type. Then I can call its real `setShareHistoryFileName` and `setShareIntent` methods instead of the `a` overloads. Using the library's own API is better than wrapping the old names in a local adapter, because the adapter would keep the confusion one layer down. The live-stream track info path also switches to `StreamInfoCallbackAlt`, which is handed the activity and track as before.

The ordering has to stay intact. The history file name is set before the share intent, and the intent is still built at menu-creation time from the then-current track. `stopBlinking` still guards on both `seekBarUpdater` and `currentTimeView` being non-null, and it still forces the time view visible after stopping. `startBlinking` still guards only on the updater. The service connections must remain single instances created with the activity, so that bind and unbind receive the same object.

Outside this file, the new helper classes need to exist with matching constructors. `ProgressTicker` needs `start`/`stop`, and the refresh task and stream callback have to fit where `RemoteTrackInfoTask` and the load path use them. I'll need to check every other reference to the old types. A test should confirm three things. First, starting and then stopping blinking leaves the current-time view visible. Second, the share menu item receives an intent for the current track. Third, binding and unbinding the player and cache services work with the same connection objects.